Alarm types are passed around as bare integers (1, 4, 8, 9 and so on) in the activities that compare or reset alarm counts, such as the friend-news screen. That makes the code hard to read and easy to get wrong. Every call site should refer to alarm types by a meaningful, shared name instead.

In FriendNewsActivity, the loop that removes a handled friend request checks `aAlarmDto.getAlarmType() == 1`. It then calls `accumulateFlagNum(1, null, -1)` to decrement the "add friend" counter. Both 1s mean the add-friend-request alarm, but nothing says so. The same kind of literal shows up in the chatting activities (4 for friend chat, 8 for temp chat) and in AlarmsActivity/AlarmsFragment. A mismatch between a check and a counter call would go unnoticed.

I'll use the named alarm-type constants on AlarmsProvider, where alarms are already managed, rather than a separate enum or a per-activity constant, so every file draws on one source. Here both literals become `AlarmsProvider.ALARM_TYPE_ADD_FRIEND_REQ`. The values must equal the old literals so stored alarm data and the comparisons behave as before. This file probably needs the AlarmsProvider import if it lacks it. A test should confirm that removing a matching uid still lowers the add-friend counter by one.